The UPI apps payment screen crashes when the server returns an error response whose message is missing, instead of showing the generic error text. This happens both when payment initiation fails and in the later error path. A missing message should be treated like a blank one so the user sees a fallback error. Separately, a successful initiate response is not recorded in the list that tracks initiated payments. It should be.

In the error branches that match `NewBaseModel`, the code checks `errorResponse.message!!.isNotBlank()` both for code 400 and for the `else` case. The same 400 check appears in a second error handler further down. The existing comment even admits it: a null message throws, and only a blank one reaches the generic text. A server error with no message body therefore turns into a crash rather than a snackbar. I'll switch each check to `!errorResponse.message.isNullOrBlank()`. Null and blank then take the same fallback branch, and a real message is still shown as before. I'll update the comment to match. I'm replacing the `!!` everywhere it appears in these handlers, not just one branch, because every path can receive the same payload.

In the success path of the initiate call, the response gets its total amount and payment mode set and then goes to `handleInitiateResponse`. It is never appended to `paymentInitiateArrayList`. I'll add it there before the handler call so the handler sees the recorded entry. Other users of that list probably need a look to confirm they expect this entry. A test should feed a `NewBaseModel` with a null message for codes 400 and something else, and check the generic text appears without an exception. It should also check that a successful initiate leaves the response in the list.